Several pager adapters across the app, including CaseAnswerPagerAdapter in TkNewQuestionViewFragment, extend a base class with the unclear name g0_2. It should be the standard AndroidX FragmentPagerAdapter, so the code reads clearly and builds against the normal fragment library.

CaseAnswerPagerAdapter currently imports androidx.fragment.app.g0_2 and extends g0_2(fm!!). It keeps a SparseArray of fragment tags and builds pages on demand through getItemFragment. The name g0_2 is unclear. From how it is used here and in the other adapters, it behaves like FragmentPagerAdapter. Those adapters override getCount and getPageTitle, and some pass a behavior argument such as 1. So the fix is to point the import and the superclass at androidx.fragment.app.FragmentPagerAdapter. I keep the same fm!! constructor argument and the Serializable marker, and I don't touch the adapter body.

The same swap has to happen everywhere g0_2 appears. That includes imports, superclasses, and types like BaseCircleViewPagerActivity's adapter field and createAdapter return type. Otherwise the subclasses won't compile against each other. Tag-based fragment lookup depends on FragmentPagerAdapter's instantiateItem, so it is probably worth checking that getItemFragment and the override signatures still match the real class. A test should confirm the question pager still shows one page per topic and that fragments can be looked up again by tag after paging.